When a content refresh runs while the underlying source (for example the artist list) can't be read, later refreshes stop behaving correctly: new rows no longer reach the word list and update listeners may not fire as expected. An unreadable source should simply leave the current content and file as they are, and the next successful refresh should pick up changes normally.

In ContentManager's refresh path, the serial queue calls getPlatformFullIterator() and hands the result straight to a runnable on rebuildQueue, which starts working with it right away (the size clamp, the rebuild). Nothing checks for null, so when the source can't be read the rebuild probably fails partway. That can leave the queue or the manager's state in a bad condition, so the next refresh no longer produces a proper diff or notification. The simplest correct behaviour is to return early in the serial task when the iterator is null. The current content and file stay untouched, and no rebuild is queued. I prefer this to handling null deeper in the rebuild because there is nothing meaningful to rebuild from. An empty rebuild would also wrongly treat every word as removed.

The test in ContentWordListTest subclasses ArtistManager with a call counter so that only the second getPlatformFullIterator() call returns null. The first call serves the initial word list, and the second is the first forceRefresh. It then adds Abba, forces another refresh and uses AudioTestSupport.waitUntil until the update listener has fired once. That pins down two things. The failed refresh must not notify, and the following refresh must produce exactly "+Abba" from the modified iterator.